The player screen and the other UI screens call Compose layout helpers through short names whose meaning is unclear (for example `androidx.compose.foundation.layout.c.b` and `c.c`). Nobody reading the code can tell that one sets a full or partial width and the other fills the whole screen. I want these call sites to use descriptive size and padding names across the UI code, so the layouts can be read and maintained. Rendering must stay exactly the same: the same fractions, the same fill behaviour, the same logo width.

In this screen there are three spots that use the unclear helpers. The keyboard-handled input builds `fillWidth` from `c.b(modifier, 1.0F)`, which is a full-width fraction. The root box takes `c.c` as a `FillElement` and draws `AppColors.background` on it, so it must fill the whole available size. The logo image gets `c.b(modifier, 0.6F)`, a 60% width. I plan to point each one at `SizeKt.fillMaxWidth` or `SizeKt.FillWholeMaxSize`. I only change the name. The arguments stay as they are, so the measured layout should not change.

I keep the modifier chains and the `UiKit.image` arguments, such as `ContentScaling.fit` and the flags value 25008, exactly as they are. The name is the only problem, so reordering or re-expressing the modifiers would just add risk. The variable for the root element keeps its `FillElement` type, and I still need to check that `FillWholeMaxSize` is declared with that type.

The same unclear names appear elsewhere, so I'll rename them in the same pass. `ChannelComponents`, `ChannelOverlayContent` and `LoginScreen` use `c.b`, `c.c`, `c.i`, `b.f`, `b.g` and `b.h` for width, fill and padding. There are also `yR.a` for the row measure policy, `AR.a` and `a.a` for the row and box scopes, `dW` for the solid border brush, and `gJ` for the painter type in `UiKit`. Renaming only some of them would leave the code inconsistent or not compiling. A check should confirm that everything builds. It should also confirm that the player screen still shows a full-width input, a background that fills the screen, and a logo at 0.6 of the width.